Ad network checks across the app compare the configured ad type against bare numbers such as 1 and 2. That makes it hard to tell which network each branch means and easy to drift out of sync. The comparisons should read by network name and share one definition.

In this adapter, a native ad view is added to holder.nativeContainer only when the container is empty, native ads are enabled, and getNativeAdType() equals 1. That 1 means AdMob, but nothing in the line says so. The same literals are repeated elsewhere: banner, interstitial and native checks in the activities and the favorites fragment, and the PDF banner type. There, 1 selects AdMob helpers and 2 selects StartApp. Any change to the numbering, or a third network, would mean hunting down every literal.

I am putting named constants in a shared TypeIds class under constants, with admobAdType for 1 and startAppAdType for 2, and replacing each literal. An enum would force changes to the AdSettings getters and to parsing, so plain int constants keep it a drop-in swap. Here only the native check needs admobAdType. The behaviour must stay identical. Any value other than the defined ones still loads nothing. I still need to check the remaining call sites that are not yet converted. A test should check that the constants keep their current values and that a native type of 1 still adds exactly one view to an empty container.